The stall checker for the ExoPlayer-based player reads player state directly from its own timer thread, when that state should only be touched from the main/handler thread. It also treats a genuine position of 0 as "slot not yet filled". Checks should run safely, and a real zero position should count as a sample.

Right now the TimerTask scheduled on the "ExoChecker" Timer every 12000 ms does all of its work inside the timer's own thread. That work includes reading the weakly held player, filling the positions window and toggling rebuffering. Player access off its owning thread is probably unsafe and can race with playback. The cleanest fix is to keep the Timer only for cadence and post the body of each tick to the existing handler. I am choosing that over replacing the Timer with handler.postDelayed loops because it leaves the start and stop logic and the schedule untouched. The null or cleared playerRef check stays at the top of the posted Runnable, so a collected player still makes the tick a no-op.

Separately, resetPositions fills slots with 0, and the fill check returns early on any 0. A stream genuinely sitting at position 0, which is exactly the case where a stall matters, therefore never completes the window. I will switch the sentinel to -1 in both places and update the comment.

A test should confirm two things. The checking runs on the handler's looper. A run of all-zero samples reaches the stall decision instead of waiting forever.